Across the qbank screens, calls into the network, keyboard, click-binding and local-broadcast helpers use short opaque names such as NetworkUtils.B(), KeyboardUtils.j(), RxView.f() and LocalBroadcastManager's d(). Nobody reading the answer fragment, answer activity, home fragment or bet list can tell what these do without opening the helper. The calls should use the helpers' descriptive names, so the connectivity checks, keyboard dismissal, throttled click handling and QBANK_ACTION broadcasts read clearly. Behaviour must stay exactly the same.

Today QbankAnswerFragment has four opaque helper calls. It checks connectivity with NetworkUtils.B() before speech input and shows qbank_no_network when offline. It binds zxTsjyImage through RxView.f(...) with a 2-second throttleFirst. It hides the keyboard on mainViewLayout taps with KeyboardUtils.j(activity!!). It dispatches the QBANK_ACTION intent with LocalBroadcastManager's d(...). The meaning is inferable only from context: the offline toast, the throttle comment, and a broadcast helper named sendQbankActionBroadcast. I want each call to read as what it does, so I switch to the descriptive equivalents: isConnected(), clicks(...), hideSoftInput(...) and sendBroadcast(...).

This is a pure rename at the call sites. The conditions, the 2-second throttle window, the action string, the QBANK_ACTION_TYPE extra of 100 and the toast all stay as they are. I am not wrapping the old names in local helpers, because that would keep the opaque API alive. The descriptive methods presumably need to exist on these utility classes and on the RxView binding. I still need to confirm that, and that each one has the same semantics as the short name it replaces, especially that clicks() emits once per click the way f() did.

The same names appear in QbankAnswerActivity, QbankHomeFragment and QbankBetActivity, so those switch over together. QbankHomeFragment imports ContextHolder from the utils package. That import probably should point at AppContextHolder, aliased so the existing call sites keep compiling. There is little to unit-test. The build compiling is the main check, plus a manual pass that the offline toast, the throttled taps and the broadcast still fire as before.